After sending an SMS invitation and choosing to return home from the customer invitation page, the message invite page ("短信邀请") stays open underneath, so the user lands back on it. Returning home from the invitation page should close the message invite page as well.

MessageInviteActivity starts CustomerInvitationActivity with startActivityForResult and REQUEST_CODE_INVITE (1001). In onActivityResult, the branch that should close this page checks resultCode == REQUEST_CODE_INVITE and requestCode == 100. The two values are swapped. The invitation page probably reports "back home after a send" as result code 100, and the request code is 1001, so that branch never runs. finishPage() is never called and the page stays on the back stack.

The fix is to swap the comparisons so the branch checks requestCode against REQUEST_CODE_INVITE and resultCode against 100. Keeping the literal 100 avoids inventing a new constant that may not match whatever CustomerInvitationActivity sets. It is still worth checking that the invitation page really returns 100 on that path. I also correct the Javadoc on REQUEST_CODE_INVITE, which currently describes the wrong pairing. A test should pin down both cases: a result of 100 for request 1001 finishes the page, and any other result code leaves it open.